The void-transaction upload callback crashes when the server reply's result text cannot be parsed into a JSON object. Instead it should fall through as if no result code came back. The serial-number update should also stop mutating the local counter it was read from.

In the consumption-void upload's onSuccess handler, I parse responseInfo.result.responseInfo.result with fastjson's JSONObject.parseObject and immediately call getString on the result. If the body is empty or otherwise yields null, that call throws a NullPointerException inside the callback. I want resultCode and message to simply be null in that case. The existing "if (resultCode != null)" check then skips the switch, so nothing else in the handler needs to change. A null-guarded ternary on each read is the smallest fix and keeps the current flow. What happens downstream when resultCode is null still needs a look.

Earlier, where the sysNo serial is advanced, I currently increment spmValue in place before storing it. sysNo is copied first, so the stored value stays the same. Writing spmValue + 1 directly leaves spmValue unchanged for any later use in the method, so I should check whether anything after that point relied on the incremented value. A test should feed a null-parsing response body and confirm there is no crash. It should also confirm the stored sysNo is still one past the value just used.